Article caching has three problems. If writing the article's HTML to its local file fails partway, the output stream is left open. If the saved file cannot be reopened afterwards, the error is only logged: the article stays in the download queue and the user is never told. And inserting the banner after "</head>" breaks or throws when the banner markup contains "$" or backslashes. All three should be handled cleanly.

Right now the cache save opens a BufferedWriter on a FileOutputStream, writes tempHtml, flushes and closes, all inside one try. Any exception from write or flush skips close, so the file handle leaks. I'll declare the writer before the try and close it in a finally block, guarded by a null check for the case where the constructor itself failed. close() throws IOException, so it needs its own small catch, and that needs the import. After saving, the file is reread. When that hits FileNotFoundException we only print and log, so the item stays queued with no feedback. There I'll call removeContentFromQueue(this) and sendContentErrorNotification(e), the same reporting other paths probably use. It's worth checking that those helpers behave well when called from this point.

The banner bug comes from String.replaceFirst treating its second argument as a regex replacement. A "$" followed by a digit becomes a group reference, and a stray "$" or "\" throws. Banner content can plausibly include prices or scripts with "$". I could replace the regex call with manual indexOf splicing, but wrapping the replacement in Matcher.quoteReplacement keeps the existing first-occurrence behaviour and makes the smallest change. The pattern "</head>" has no metacharacters, so it can stay as it is. Tests should pin three things: a banner containing "$1" and "\" appears verbatim after the first </head>, content without </head> stays unchanged, and a missing cache file removes the item from the queue and triggers the notification.